The currency mask on money input fields breaks when the user types a long run of digits. The field should keep formatting in reais however many digits are entered, without crashing and without changing any digit of the amount.

Right now the watcher strips everything but digits, parses the result with Long.parseLong and divides by 100.0 before handing it to the DecimalFormat. That has two faults. Once the digit string is longer than a long can hold, parseLong throws NumberFormatException inside afterTextChanged, which probably brings down the screen. Well before that, dividing as a double loses precision, so large amounts can be shown with digits that differ from what was typed. Centavos are really an implied decimal point, so I'll build a BigDecimal from the digit string and call movePointLeft(2). This has no size limit and keeps every digit exactly. DecimalFormat formats BigDecimal as a Number, so the formatter and the "R$" prefix can stay as they are.

The empty-string check stays. Leading zeros are fine because BigDecimal accepts them. A test should type a digit string longer than a long can hold and expect no exception and the same digits in the output. It should also check that a large amount keeps its exact centavos, and that short inputs like "5" still give the same formatted result as before.